Logging across the contact module goes through two helpers in com.huawei.works.contact.util: LogUtil3 in some classes and LogUtil in others. HwCallUiManager still logs its HwCall initialization and support-state messages through LogUtil3, and so do several models, activities, runnables and requests. That makes the logging path inconsistent and keeps a second logger alive. The module should route all of its logging through LogUtil so that every class uses one helper, while the messages and the places they are logged stay exactly as they are today.

In HwCallUiManager, LogUtil3.info runs in four places. One is the fallback at the end of initHwCall, which logs whether the contact is null and the current CallAbilityManager ability state. The other three are in showSupportedPhones: the isSupported value on entry, the "activity.isFinishing" early return, and the main-looper Runnable that logs " hwCall is show : " before it calls menuListManager.setHwCallVisible. Each call passes a single String, and that String is built either with a StringBuilder or written out directly.

The fix is to swap the import to com.huawei.works.contact.util.LogUtil and call LogUtil.info with the same argument at each site. I won't wrap or alias LogUtil3. Doing that would keep two names for one job, which is the inconsistency I am trying to remove. The migration also spans other classes, and they use more of the old API than info: begin, end, error with a Throwable or with a tag and message, log with one or two Strings, logErrorWithTag, logException and debug. Before I switch those call sites, I need to check that LogUtil provides each of these overloads with compatible behaviour, such as the log levels used and how tags are handled. If it does not, the build fails or the log output changes without anyone noticing. Only when nothing references LogUtil3 any more can it be deleted, so I'll search the whole module for remaining uses first.

The message strings stay exactly as they are, including their odd spacing and full-width colons, because support staff may grep for them. Control flow around the logging does not change either. The RedirectProxy checks, the isActivityFinished early return and the Handler post all stay put. A reasonable test exercises showSupportedPhones with isSupported set to true and to false, and with a finishing activity. It should check that the same message text arrives through LogUtil and that setHwCallVisible receives the same value as before.